The user and download data stores only care whether the server accepted a call such as signup, logout, forgot password, change password, or the media download checks. Their HTTP service methods are being reworked to hand back the raw response body instead of a typed-void result, and the stores no longer line up with them. The stores should keep returning the same plain success or failure for each call as before, with network errors still thrown.

Today each of these methods in the user data store (the three signup variants, logout, forgotPassword, changePassword) runs the Retrofit call synchronously, keeps it as Response<Void>, and returns response.isSuccessful(). Nothing ever reads the body, only the status. The service calls they use are moving to Call<ResponseBody>, probably so that every status-only endpoint is typed the same way as the newer stores that already work with okhttp3 ResponseBody. Once that happens, the Response<Void> locals no longer compile. The download data store has the same pattern in checkCanDownloadMedia, both putDownloadedMedia overloads, and deleteAllDownloadedMedia, which goes through the no-content-header service.

The smallest fix is to change the local type to Response<ResponseBody> and add the import, leaving the isSuccessful() check exactly as it is. I don't want to wrap these in a throwing helper like the one the token and EPG stores use, because callers rely on false for a refused request; forgotPassword says so directly. The body stays unread. I expect Retrofit buffers non-streaming bodies, but I should check that nothing is left open. Tests against a mock server should pin down that a 2xx returns true with or without a body, that a non-2xx returns false rather than throwing, and that a network failure still surfaces as IOException.